The estimate revenue fragment is cluttered with needless temporary variables. The parsed cached request is copied into a second local before use. In one place that copy is typed as a broader base parameter class only to read the chart type, which keeps an otherwise unused import around. The bar-entry loop also routes the field through two throwaway locals. This makes the code harder to read and maintain, and the same kind of clutter has been cleaned out of the sibling fragments. I want this fragment tidied the same way, with no change in behaviour.

In the fragment, both the method that fires the estimate request and the chart-type check parse a cached request into a local `parsed`. Each then copies it into `cachedParam`. In the request path, `cachedParam` is an `EstimateRevenueRequest`. When it is not null, its option view is overwritten with the current `revenueType`, and it is handed to `EstimateRevenueRequestAction`. In the chart-type check, `cachedParam` is declared as `BaseParam` and is used only to call `getChartType()`. The result is then compared with `ChartType.BarChart.getValue()`. The alias adds nothing in either place, since it is the same reference.

I'll use `parsed` directly in both places. The check reads `getChartType()` through `BaseParam`, and `EstimateRevenueRequest` is assigned to it without a cast. That means calling `getChartType()` on `parsed` should resolve to the same method, so I don't need the widened type. That was the only use of `BaseParam`, so its import goes too. I'll still confirm nothing else in the file refers to it.

In the loop over `estimates`, the code copies `this.barEntries` to `temp` and then picks `temp` or a fresh `ArrayList` into `localOne`. I'll collapse that to a single `entryList` chosen from `barEntries` directly. The odd part stays exactly as it is: when `barEntries` is null, each iteration adds its entry to a new list that is then dropped. Only the names change, not what happens. The null-quantity handling for both the bar entry and the running `total` is also untouched.

The sibling expenditure and public-assets fragments get the same treatment, so the style stays consistent. Since this is purely a refactor, a test only needs to pin down behaviour. With a cached request present, the action receives that same object with its option view set to the current revenue type. With no cache, it receives null. The bar-chart check returns true only when the cached chart type equals the bar chart value, and false when there is no cache.